The feed adapter's insertion methods break when a footer flag (loading or end) is set but the item list is empty. Appending a batch or a single item throws in that state. Inserting a batch at a position also misjudges whether that position is at the footer, so new items can land after the footer. Every insert should keep the footer last and work on an empty list.

The batch-append method first filters the incoming feeds. Then, if showingLoading or showingEnd is set, it calls items.addAll(items.size() - 1, feeds). When items is empty that index is -1 and addAll throws. The existing comment says so and notes that appendAll already guards this case. addItem has the same unguarded items.add(items.size() - 1, item). I'll add an items.size() > 0 condition to both, so that an empty list falls back to a plain add or addAll, matching appendAll. With no items there is no footer to keep after the new entries, so appending at the end is correct.

insertAll has a different bug. Its footer check compares pos with feeds.size() - 1, the size of the incoming batch, not items.size() - 1. So pos only shifts before the footer when those numbers happen to match. Comparing against items, as insertItem does, fixes it. The shift still happens before filtering changes the size of feeds, and I'll update the doc comment to say this. Tests should cover: appending and adding with a flag set on an empty list (no exception, items present); appending with a footer present (footer stays last); and insertAll at the last index with a footer (new items end up before the footer).